The shared helper we use for resource strings and toasts sits under a one-letter class name, `c`, in the `com.bumptech.glide` package. Callers like the firmware upgrade screen are hard to read and search. It should have a descriptive name, and every caller should move to it without any change in displayed text.

When the single-device firmware result arrives, this consumer hides the finish container and fills `mDeviceCountDescView` from the bracketed device-list string. The count is fixed at 1 and is formatted through `com.bumptech.glide.c.getString(activity, resId, count)`. That class name says nothing about what it does. The same class also serves a no-context `getString(id)` overload and `showToast`. I am renaming the class itself rather than adding a typealias or a forwarding object. Either of those would leave two names for one helper, and new code would keep picking the unclear one.

The rename only works if every call site moves in the same pass. That includes the other firmware consumers, the save-success and save-failure consumers, the adapters and the `showLoadFailed` toasts. The remaining files still need checking. Here the argument is an `Int`, while other callers pass a `String` size. Both should go through the same vararg formatting as before, so the output should not change. A check should confirm the project compiles and that this screen still shows the bracketed count of 1.